The touch meaning view binding classes implement an interface and call a view lookup helper with unclear names, T1.a_2 and B9.c_2.k, instead of the standard AndroidX view binding types. Code that expects an ordinary view binding cannot accept them, and readers cannot tell what the helper does. These bindings, starting with the custom touch meaning one, should use the standard AndroidX view binding interface and its child lookup helper. Binding behaviour must not change: the same lookup order, the same null checks, and the same failure when a view is missing.

Right now TouchMeaningAddCustomBinding declares that it implements T1.a_2. Its static bind method finds each child by passing rootView and an id to B9.c_2.k and casting the result. Each lookup is followed by a null check that breaks out of the missingId block, and rootView is cast to ConstraintLayout after the colorPicker lookup and before the replayButton lookup. The names a_2 and c_2.k say nothing about their purpose. From how they are used, a_2 is probably the view binding contract, and c_2.k is probably a child finder that returns null when the id is absent.

I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. That library helper does what the bind code needs: it searches the root's children for the id and returns null if nothing matches. I could keep the odd types and just document them, or write a local helper with a better name. Both would leave the class outside the standard interface, and anything written against ViewBinding still could not use it. Switching to the library types fixes the naming and the compatibility together. I use fully qualified imports here because this file already refers to its other types by import. Two of the sibling bindings imported c_2 and a_2 directly, and their imports get replaced the same way.

The control flow has to stay exactly as it is. The ids must be looked up in the same order, because the failure reports the first id that is missing. The early cast of rootView to ConstraintLayout also stays where it is, so a root of the wrong type still fails with a ClassCastException even when later views are missing. The comment about touch_meaning_name says the failure message uses the layout form of the id, and nothing about that changes. Before I rely on the swap, I still need to confirm that c_2.k really returns null on a miss rather than throwing. If it throws, the null branches behave differently after the change.

The same swap has to happen in the sibling bindings: TouchMeaningAddCustomBinding3, TouchMeaningCoachMarkBinding2 and TouchMeaningSelectBinding, plus any other class that still references a_2 or c_2. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Once no binding uses a_2 or c_2 any more, those classes may be unused, but I will search the project before deciding whether to remove them. Callers that held these bindings as a_2 need to be checked as well.

Tests should pin down several things. The binding class is assignable to ViewBinding. Inflating the full layout and calling bind returns an object whose view fields are all non-null. Removing one view, such as touchMessageView, makes bind fail with a message naming that id. When two views are missing, the first one in lookup order is the one reported. A root that is not a ConstraintLayout fails with a ClassCastException even when later views are missing. Those checks show that only the lookup mechanism changed.